The panel fragment no longer builds. Its two calls that add the vertical divider between grid columns still pass `dividerWidth`, `dividerColor` and `columns`, but the divider decoration's constructor now names these parameters differently. The calls should use the current parameter names so the screen compiles, and the dividers should keep their existing width, gray color and column count.

Painel13SenhasFragment adds a VerticalDividerItemDecoration to the RecyclerView in two places, and only when `rv.itemDecorationCount == 0`. Both places pass the width from `R.dimen.vertical_divider_width`, the color `R.color.gray` resolved through ContextCompat, and `numeroColunas` as the column count. Each value is passed as a named argument. The decoration class has probably been changed elsewhere so its constructor now takes `width`, `color` and `spanCount`. The old names no longer resolve, so the file fails to compile.

I could add the old names back on the decoration as alias constructor parameters. That would leave two vocabularies for the same thing. Renaming the named arguments at both call sites is smaller and keeps the fragment consistent with the class, and the values passed stay exactly the same. I still need to look for any other callers that use the old names. A quick check should confirm that `spanCount` means columns in the decoration, so a divider still appears between the `numeroColunas` columns and the `itemDecorationCount` guard still stops a second one being added.